The pre-match statistics and standing table screens in the event detail area cannot be injected. Their entry points are commented out of the app's aggregate component bridge, so a fragment that asks the component for its injector gets nothing usable and likely crashes on attach. These screens need to open normally with their dependencies injected, the same way the other event detail and live screens already are.

Today AggregateComponentBridge lists a long set of entry points and injectors that Hilt bases cast the generated component to. PreStatisticsEntryPoint and StandingTableEntryPoint are there only as commented-out "P10:" lines, both in the imports and in the implements clause, so the bridge does not implement either interface. The new Hilt base for PreStatisticsFragment calls inject() on attach by casting generatedComponent() to PreStatisticsEntryPoint. Without the bridge implementing it, that cast fails at runtime. The standing table screen has the same gap, probably through its own base casting to StandingTableEntryPoint, though I still need to check who uses it.

I'm restoring both interfaces in the imports and in the implements list rather than building a separate component for them. Every other screen in this list reaches its injector through this one bridge, and the trailing comment about injectors that Hilt bases cast to shows that this list is the place to add them. Things I still have to check: both interfaces must resolve at their package paths. Their inject methods must not clash with another entry point's method of the same name and parameter type. The graph must supply every field the two fragments request, or Dagger will fail the build. A test should attach PreStatisticsFragment under Hilt and confirm it is injected exactly once, even when both onAttach overloads run. It should also confirm the generated component is an instance of both entry points.